The HTTP DNS manager has several redundant boolean forms. It uses ternaries that yield true/false literals. It has an if-return-true-else-return-false block in the degradation filter, and a single-use local flag for the ICS version check. These make the code noisier than it needs to be and trip static-analysis warnings. The code should be cleaned up so these expressions read directly. Behaviour must stay exactly the same: log enablement, proxy-based degradation, and proxy detection all keep working as now.

Today the setup calls setLogEnabled with `Config.LOG_CLOSED ? false : true`, which is just the negation of the flag. The DegradationFilter's shouldDegradeHttpDNS wraps detectIfProxyExist() in an if that returns true, otherwise false. That is the call's own result. Inside detectIfProxyExist, IS_ICS_OR_LATER is computed once and used only in the next if. The final return is `(proxyHost == null || proxyPort == -1) ? false : true`. Nothing here is a bug; it is purely readability, so I am rewriting each spot as the direct boolean expression.

The only place that needs care is the final return. Negating the disjunction gives `proxyHost != null && proxyPort != -1` by De Morgan, and I need the comparisons preserved exactly. The check must stay against -1 and the null test must stay on proxyHost. Inlining the ICS check drops the uppercase local, which looked like a constant but wasn't. The comment above it already explains the condition, so no name is lost. I am leaving the port parsing and the pre-Android-ICS Proxy branch untouched. No other file depends on these internals. A test should pin detectIfProxyExist to true only when both host is non-null and port is not -1, and to false if either is missing. The filter should return the same value, and logging should be enabled exactly when LOG_CLOSED is false.